In DocViewFragment, the function that XORs a document file in place is called loadDecryptedFile. The name is misleading. It does not load anything or return decrypted data separately. It flips the file between its encrypted and plain state, and it is also called in onStop to encrypt the file again. The name should say that it toggles, so callers stop misreading it.

The comment above the function already explains it. It XORs the file contents in place with xorKey, and a second pass restores the original bytes. So the same call decrypts when an image or document is opened and encrypts again in onStop when `decrypted` is set. The name loadDecryptedFile only describes the first of these. That makes the onStop line, `if (decrypted) loadDecryptedFile(filePath)`, read as if it decrypted a file on stop, which is the opposite of what happens. A reader could easily "fix" that call and break the round trip.

I'm renaming it rather than splitting it into separate encrypt and decrypt functions. The operation really is symmetric, and two wrappers around one XOR would suggest a difference that doesn't exist. This is a pure rename: the body, the File return type and the call order stay as they are. The three call sites in this file need updating, in onStop, the image branch and the TBS reader path. The function is public, so I still need to search the rest of the project for other callers. No behavior changes, so existing tests only need the new name. A useful test would check that two calls leave the file's bytes unchanged.